The main screen shows the wrong second weather icon. It reads the first-period image field for both icons and builds the second icon's name from the first one's parts. Each icon should come from its own field. Also, the back-to-exit timer should stop its thread once its single use is over.

When the weather is parsed, pic2s is filled from jsonWeatherObject.getString("图片1"), which is the same field pic1s uses. The "b_" file name is then taken from pic1s[pic2s.length-1]. So the second icon either repeats the first, or it picks an element using the length of a different array. Since both arrays come from the same string, the index happens to line up now. Once I read "图片2" the lengths can differ, and the index could run past the end. The fix has to cover both spots: read "图片2", and take the last element of pic2s itself. LoadActivity has the same pic2 code, so it needs the same correction.

For the double-back exit, tExit schedules a single TimerTask 5000 ms out that only resets firstKeyback. Afterwards the Timer's thread stays alive and idle. Calling tExit.cancel() inside run() ends it once its one task is done. MainActivity gets the same edit. A test should feed distinct 图片1/图片2 paths and check that pic2 ends in "b_" plus the second file name.